In the travel apply list, when loading the next page fails, for example on a network error, the page counter still moves forward. The next retry then skips a page, and rows go missing from the list. The page counter should only move once a page has actually loaded.

Right now loadBillList changes mPage before the request runs. A refresh resets it to 0 and load-more increments it, and only then does the httpLaunch block call mExpenseApplyRepository.loadBillList with mPage. If that call throws, mPage has already been bumped. The next load-more then asks for the page after the one that failed, so a page is lost for good. A failed refresh has the same issue: it drops mPage to 0 even though the list still holds the old pages.

I'll work out the target page in a local `page`, which is 0 on refresh and mPage + 1 otherwise, and pass that to the repository. mPage only gets set to `page` after the call returns. I prefer this to rolling mPage back in an error handler, because I don't have to depend on how httpLaunch reports failures. It also leaves mPage alone if the request never completes. A test should make the repository throw on load-more, then check that the retry requests the same page number.